Route paths for the home page, the good-goods feed, the brand listing and 抖券 (the shake-coupon video goods) do not resolve to any screen today. Links and menu entries that use "/home", "/goodgoods", "/brand" and "/douquan" do nothing. They should open the matching screen, the same way "/exchange" or "/profit_v3" already do.

ActivityManager keeps a static routes map from path strings to Activity or Fragment classes. Paths such as "/jifenbao", "/exchange" and "/profit_v3" are registered there. Nothing is registered for the home index, the good-goods feed, the brand page or the douquan screen, so those paths probably fall through whatever lookup consumes the map. The screens themselves are being written alongside this: HomeIndexFragment, GoodGoodsFragment, BrandFragment and MyShakeCouponActivity. The fix is to import them and put them in the same static block. I'm not adding a separate switch or a special case for them, because the map is already the single registry.

Douquan's content is a fragment, MyShakeCouponFragment. I route to the MyShakeCouponActivity wrapper, which hosts that fragment under its own layout. The other three are registered as fragments directly, so I still need to check that the consumer handles both Activity and Fragment classes the way it does for the existing mixed entries. I also need to confirm that none of the four paths is already mapped elsewhere, since put would silently replace an earlier entry. A test should look up each of the four paths and check that it returns the expected class.